In ToggleStateLambda, the branch that forwards a boolean to its captured state works against an opaque type and writes to a bare field named `d`. Readers cannot tell what the flag controls. The branch should plainly express what it does, which is telling the pointer interop filter whether parent views may intercept touch events, without changing behaviour.

Today the default branch of ToggleStateLambda's invoke unboxes the incoming Boolean and casts `this.state` to `n0.v_2`. If that target is non-null, it assigns the value to the field `d`. Either way it returns Unit, and a null state still makes the call a no-op. The type and field names carry no meaning. From the call shape, this is probably the disallow-intercept callback of Compose's PointerInteropFilter. So I cast to `PointerInteropFilter` and call `setDisallowIntercept$ui_release(enabled)` in place of poking the field. That needs a new import.

I keep the null guard and the returned Unit exactly as they are, so a callback that fires before the filter is attached is still ignored. The other branches stay untouched. I still need to confirm that the setter only stores the flag and does nothing else. A test should check three things: that `true` and `false` reach the filter's disallow-intercept state, and that invoking the lambda with a null state returns Unit without throwing.